The group messages screen is being moved onto a single list view model shared at activity level, so its separate action and coaching view models, file downloader and the conversation id lookups they provided are going away. The action handler for this screen still leans on those, and on helper calls whose names say nothing about what they do. Tapping media or a file attachment, long-pressing to delete a text, media or file message, and refreshing when a conversation push arrives should all keep working against the fragment's one view model. Each should read plainly enough to check.

GroupMessagesActionHandler switches on an integer and casts its argument. Case 0 opens a MediaItem, case 1 an AttachmentDto, and cases 2 to 4 open the delete-message dialog for a text, media or file model. The default case treats the argument as a nullable PushEvent and refreshes the thread when the event belongs to it. Today every one of these goes through helpers whose names are unclear, such as k_2.V0, k_2.Z1, c_2.y, k_2.a1 with a trailing 4, and j_2.S0, along with FragmentNavigation.navControllerOf. From the call sites alone I cannot tell what any of them does.

The fragment is changing under the handler. In GroupMessagesFragment, viewModel is becoming a public MessageListViewModel obtained with activityViewModel(), and messageActionsViewModel and fileDownloader are removed. The adapter's message callback now builds a GroupMessagesActionHandler with code 2 directly, so the handler is the real path for deletes and not just a fallback. The handler reads fragment.viewModel.conversationId and fragment.tcCoachingViewModel.refreshAllData, and it needs to match what the fragment exposes after the rework. I'm reading the id from viewModel.pageIndex. The name is odd for something passed under the "conversationId" key, so I need to confirm in MessageListViewModel that it actually holds the thread id. The refresh also goes to fragment.viewModel.refresh.

For the helpers I'm choosing the readable equivalents the codebase already uses elsewhere, since the surrounding files import them. Bundles are built with bundleOf. Navigation goes through fragment.findNavController().navigateSafe with the action id and bundle. Notification type is resolved with notificationTypeOf. Media opens through context.openAttachment, and file attachments open through context.openUrl(attachment.attachmentUrl). For the file case I'm assuming the old helper amounted to opening the attachment's URL, and I still need to verify that. I could have kept FragmentNavigation.navControllerOf, but findNavController is the standard route and matches the other handlers.

Several edge cases need care. The context null checks for cases 0 and 1 stay in place, so a detached fragment does nothing. Every delete bundle must still carry "conversationId", because DeleteMessageDialogArgs.fromBundle throws without it. The model keys "messageToDelete", "mediaMessageToDelete" and "fileMessageToDelete" must not drift. The id is still read when the handler is invoked, not when it is built. In the push branch, refresh receives event.conversationId, which at that point equals pageIndex, so the value passed is the same. A null event or a non-conversation type still does nothing.

Other code changes with this. The send-message path moves out of case 16 in ClickDispatcher and into the fragment. That case used fragment.groupViewModel, fragment.analytics, fragment.hasMoreMessages and the Mixpanel properties, and the fragment now imports what it needs for that work. MixpanelEventLogger gets a DI definition and a single binding so the fragment can inject it. The old imports in ClickDispatcher go away along with the case. I should search for any remaining callers of tcCoachingViewModel or groupViewModel on this fragment.

A test should check several things. Each delete code should navigate to R.id.action_groupMessagesFragment_to_deleteMessageDialog with a bundle holding the right model key and the current id under "conversationId". A CONVERSATION_MESSAGE push for the open thread should call refresh with that id and true. A push for another thread, or of another type, should not refresh. With no context, the attachment codes should do nothing.